In SelectionHandler, the click lambda and the constructor still use placeholder names: the local copy of the item spec's exclusive flag is called `z`, and the constructor parameter is called `i`. This makes the exclusive-selection logic harder to read and review. Both should get descriptive names, and behaviour must not change.

The click callback reads `itemSpec.exclusive` into a local named `z` and then branches on `if (z)`. The comment just above that branch explains that an exclusive item allows only one checked entry in its group. That comment and the `itemSpec.exclusive` field it is read from are the only clues to what `z` means. The constructor takes a `ClickContext` and an `int i`, and stores `i` into `this.variant`. I want both names to say what they hold, so I'll use `exclusive` for the local and `variant` for the parameter, matching the field and property names they come from.

This is a pure rename. The constructor assignment becomes `this.variant = variant`, and the explicit `this.` keeps the field and the parameter distinct, so the stored value is unchanged. Both names are local to their method, so nothing outside this file is affected and no callers need to change. No new test is needed. The existing tests for exclusive selection, which should toggle the clicked entry together with the checked entries of its group, should keep passing unchanged.